The view model classes that wrap our Retrofit services (attendance, assignment, routine, grade) read awkwardly and trigger compiler and IDE warnings. They use redundant casts to Function0 and Callback, a raw MutableLiveData, needless boxing such as Long.valueOf and Boolean.valueOf, unused ApiClient locals and an oddly named api$delegate field. I want these classes to read like ordinary hand-written Java with clean generics and no dead code. Behaviour must not change: the same services are created, lazily, with the same base URL and batch id, and each update call still returns its own live data.

In AttendanceViewModel the service is held in a Lazy field named api$delegate. It is built through LazyKt.lazy with an explicit (Function0) cast around ApiInitializer. months is a raw new MutableLiveData(). updateAttendance casts its AttendanceUpdateCallback to Callback<AttendanceResponse> before calling enqueue. ApiInitializer.invoke assigns ApiClient.INSTANCE to a local it never reads, then boxes batch.getId() with Long.valueOf. None of this changes behaviour. The casts only hide generics the compiler can already infer, the local is dead, and boxing is probably handled by autoboxing. The only reason the Callback import exists is that cast.

I am going to fix each item where it sits rather than pull the lazy setup into a shared helper. The other view models differ in small ways. RoutineViewModel accepts a null batch, and GradeViewModel builds its service from a token and role. A shared abstraction would blur those differences. I will rename api$delegate to api and update getApi and the constructor comment that mentions it. That comment matters: the lazy field is still set up before baseUrl and batch are assigned, and the rename does not change when the initializer first runs. In RoutineViewModel the same field is public, so any outside reader of api$delegate needs checking before I rename it. Once the cast goes, the retrofit2.Callback import is unused in this file. I have to confirm whether Function0 is still used by ApiInitializer before I touch that import.

The same cleanup applies to the assignment, routine and grade view models, so the edit covers all of them. Tests should pin down the unchanged behaviour. getApi should return one cached service built with the given base URL and the batch id. It should not be invoked during construction. updateAttendance should return a distinct live data instance on each call, filled only by its own callback. For routines, a null batch should still produce a null batch id rather than an exception.